Swapping in a temporary view with setCanvas, for example to paint the graph offscreen or for export, loses the view shown so far and the current selection. Afterwards the caller cannot put the graph back as it was. There should be a way to capture that view and selection and later restore both exactly.

Right now setCanvas just overwrites graphObject, so whatever view was attached before is gone. Anything that temporarily changes the selection while a different canvas is attached also leaves it changed. The new GraphCanvas paints through a CanvasPainter that reads the graph's selection, so callers will probably swap canvases and adjust the selection for one-off painting. They need an undo for that. I'll have setCanvas itself snapshot the previous graphObject and a copy of the selection into a state field. getState returns that snapshot and restoreState puts both back. I copy the selection into a new HashSet because otherwise later edits would show up in the saved state.

The state is an opaque Object. Callers only pass it back, so I don't want to commit to a public type. The field starts as null plus an empty set, so restoring before any swap detaches the view and clears the selection. A second setCanvas overwrites the snapshot, which means nested swaps must fetch getState in between. A test should swap, change the selection, restore, and check both graphObject and the selection contents.